When a POI has more than one story tab, the A+/A− zoom buttons only change the font size on one of them. The other story tabs keep the old size. Zooming should reach every story tab of the POI, so that text size stays the same whichever tab the user opens.

PoiView keeps a single storyContentContainer field. Each time the tab-building loop creates a story tab, a new PoiViewStory overwrites that field. The zoom-in and zoom-out handlers call zoomInContent/zoomOutContent only on whatever the field holds, so only the last story tab created gets the new size. I'll replace the field with a list of PoiViewStory. The loop adds each container to the list, and both zoom handlers loop over it. The list has to be cleared in two places: where the layout is torn down (where the field is nulled today), and before the tabs are rebuilt, so a second rebuild doesn't keep stale containers. Keeping a list is simpler than looking the containers up from the TabHost later.

For the test, I'll go back from the existing story and open POI 901 ("Schloss Hellbrunn"), which has two story tabs. On the first tab ("Wasserspi..."), I'll check that it shows "Die Wasserspiele" and starts at font size 16. After A+ it should be at 17. Before the fix, that tab is probably not the last one created, so A+ would not change its size.